The return-reservation flow in the new calendar screen misbehaves in several ways. Pressing OK on the date dialog without touching the calendar blanks the date field. Each campus load appends to the campus list, so repeated loads show duplicates. The floor picker pops up whenever floor data arrives, not only when the user asked for it. The user can also move past step 2 with no floor chosen, or past step 3 with no floor or seat chosen. The wizard should keep a shown date and show each campus once. It should open the floor dialog only on request and refuse to advance without the needed selection.

In getDateCalender the dialog's selectDate starts as an empty string and only changes inside the calendar's date-change listener. Confirming without a tap therefore writes "" into the TextView, wiping a date that was already shown. The fix is to start selectDate from the field's current text, so an untouched OK leaves it as it was. The campus observer has a related problem: it adds to campusData without clearing it first, so every emission stacks on the earlier ones. Clearing at the top of the observer matches what the flats observer already does with flatsData.clear().

The floor dialog is harder. The flats observer calls showDialogReturnValue every time the LiveData emits. A tap on tviTorreReturn is one source of emissions, but probably not the only one; re-observation or other getFlats calls could also trigger it. I want the list refreshed on every emission and the dialog shown only after a user request. A private flatsRequested flag does this: the click handler sets it just before calling getFlats, and the observer keeps filling flatsData but returns early unless the flag is set, resetting it just before it shows the dialog. I prefer this to moving the dialog into the click handler because the data arrives asynchronously. The click handler should also do nothing when idCampusSelected is null. Otherwise "null" gets stringified and passed to getFlats.

For the step buttons, btnNextStep2 currently hides step 2 and marks it completed even when idFlatSelected is null. btnNextStep3 goes on to build hours from myConfigNewReserv with no floor or site selected. Early returns on null idFlatSelected in step 2, and on null idFlatSelected or idSiteSelected in step 3, keep the user on the current step. Giving feedback such as a toast would be a reasonable follow-up, but silently ignoring the tap is the minimal behaviour.

The instrumented ReturnTest should pin down the step-2 guard. After picking a campus but no floor, clicking btnNextStep2 must leave viewStepReturn2 visible. Picking a floor should then let the flow continue. The date test can also check that the prefilled start date survives.